When zoomed in, the content can be panned too far. At scale 2 on a 100-pixel-wide child, you can drag roughly twice as far as you should, so empty space appears past the content's edges. Panning should stop exactly when the content's edge meets the view's edge, in both directions on each axis.

In the touch handler, after telling the parent not to intercept, the code clamps zoomLayout.dx and dy to plus or minus maxX and maxY. Right now the bound is (width − width/scale) × scale. That is the total slack between the visible window and the content, scaled to pixels. But dx runs both negative and positive from a centred position, so that total slack gets used once in each direction. The effective range is doubled. With width 100 at scale 2 the bound comes out at 100 pixels each way, when the real overhang per side is 50. The odd "/ 1f" looks like a divisor that was meant to be 2.

The fix is to divide by 2f instead, which gives half the slack on each side. I am not rewriting the expression in some other form, because the existing structure already says what is meant and only the divisor is wrong. I am also fixing the comment's worked example so it reads 50. At scale 1 the bound is still 0, which keeps content pinned when not zoomed. This assumes dx is measured from the centre with the same scaling, which probably holds but I still need to check it in the drawing code. A test should set the child width to 100 at scale 2, push dx far past 50 in both directions, and confirm it clamps to ±50. It should also check the same for dy.